The app's stop routine uses an opaque EventBus call and an unclear stop-request method. The story-closed notification lives in the user-interface package instead of alongside the other app events. The shutdown path should read clearly and use the standard event-posting API, without changing what shutdown does.

Right now the stop routine in AppCommands shuts down the native engine if one exists. It then calls InterpreterEngineService.requestStop, posts a StoryClosed instance from the userinterface package through EventBus.getDefault().d, sleeps 600 ms and logs before exiting. The single-letter method d is hard to read and doesn't match EventBus's usual post, so I'm moving this call to post. SettingCommands already gets the same fix for DesiredValue. Event classes are collecting in a dedicated events package, next to InternalConfigChangeEvent, so StoryClosed becomes StoryClosedEvent there. The service method is renamed to requestStoppage.

This is a rename sweep, so every subscriber and caller of StoryClosed and requestStop probably needs updating too, or the build breaks. I also want to be sure that nothing still calls d. The order stays the same (shutdown, stop request, post, 600 ms pause), and so does the timing. A test should confirm that a StoryClosedEvent subscriber receives the event from this path.